The adapters use parameter and local names copied from elsewhere: "bookInfoList" for lists that hold detail images or hotels, and "dateListBean" for beans that aren't date-list entries. These names mislead anyone reading the code. Rename them to neutral names that describe what the values are. Behaviour must not change.

In GoodDetailImgAdapter, addAll takes a list of XqImgListBean called bookInfoList, appends it to mList and calls notifyDataSetChanged. onBindViewHolder holds the current item in a local called dateListBean and reads getImgURL from it. Neither name fits: these are product detail images, not books or date entries. The names were probably carried over from another adapter. The same mismatch shows up in HomeFuJinAdapter, HomeHotelAdapter and GoodTuiJianAdapter. In MsjqDetailImgAdapter, KyDetailImgAdapter and MsjqlAdapter, the addAll parameter is named mList and shadows the field, so those methods need this.mList to reach the field.

I'll rename every addAll parameter to data and every bound item to bean. That removes the shadowing without inventing a name tied to each domain. Nothing changes in behaviour: it still appends, still refreshes everything, and still tags the view with the url. There are other adapters, so I should check them for leftover uses of the old names that the compiler would catch. A test isn't needed beyond the build succeeding.